The top-level array parsed from the match lineup response is named `JSONArray1`, which says nothing about what it holds. I want it renamed so it reads as the whole response containing both teams' lineups, home and away. Behaviour stays unchanged and only readability improves.

Right now the response string, minus its first character, is parsed into a JSONArray named `JSONArray1`. Only when its length is exactly 2 does the code pull `JSONLocal` from index 0 and `JSONVisitante` from index 1. Any other length leaves the outer list empty. The name `JSONArray1` suggests it is one of several numbered arrays, when it is really the container for both. I will rename it `JSONArrayALL` so it sits clearly above `JSONLocal` and `JSONVisitante`.

This is a pure rename. The length check, the indices and the empty-result path stay exactly as they are. I only need to update every use of the variable inside this method. The other files changing at the same time probably follow the same naming, and I should check them for consistency. No new test is required, though any existing lineup-parsing test should still pass for both a two-element response and one of a different length.